The accessor that returns the application context is named just `a()`. Every caller in the live kit goes through it: the battle toasts, the barrage error messages and the kicked-out-of-room notice. At those call sites nobody can tell what the method returns. We want call sites that say plainly they are fetching the app context, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In BattlePresenter, `ContextProvider.a()` appears in four places. `showToast` uses it to inflate the connection toast layout with a null parent. `onInviteCanceled` and `onInviteRejected` use it to fetch the cancel and reject strings, and the timeout path uses it for the invitation-timeout string. Outside this class, `BarrageErrorMessages` null-checks the result and falls back to the bare code, and `RoomEventHandler` reads a resource string from it. None of these names says what comes back. The right fix is a rename, so the calls read `ContextProvider.getAppContext()`.

I am not routing these calls through the new Kotlin `ToastUtils`. It shows toasts only with the context set through `init` or the one passed to `showLong`, it has no layout inflation, and it would change how the custom-layout toast looks. This is a pure rename, so the returned object, the null handling in `BarrageErrorMessages`, and the toast content and strings all stay as they are. The rename has to land in `ContextProvider` itself and at every caller in one step, or the build breaks, so I still need to search the project for any remaining `a()` uses. A test only needs to confirm that the battle toasts and error messages still resolve their strings, and that `getErrorMessage` still returns the code as text when there is no context.